Our debounced click handlers, such as the save button on the avatar edit screen, call the utility through an opaque name, `d_2.c` and `d_2.d`. That name says nothing about what it does. I want every call site to use the library's readable debouncing API, keeping the same views, intervals and handlers.

AvatarEditFragment wires its save button, tvSaveMessageinfo, through `d_2.c` with a 500L interval, and `saveUserInfo()` runs in the lambda. The name `d_2` is unclear, so a reader cannot tell that this is a single-click debounce. The same pattern shows up across the codebase: onboarding fragments, dialogs, card views, and a `d_2.d` call without an interval in CommonStateView. I will switch each one to `ClickUtils.applySingleDebouncing` and keep every interval and listener argument as it is.

I am not wrapping the helper in a local extension. The library name is already readable, and a wrapper would add another indirection. One thing still needs a check: that `ClickUtils.applySingleDebouncing` has overloads that cover every form in use. That means (view, Long, lambda), (view, Long, listener object), and the single-argument-plus-lambda form. Once every caller is converted, the old `d_2` import must go. A click test should confirm that a second tap inside 500 ms does not call `saveUserInfo` a second time.